The location permission dialog closes inconsistently. "Allow" closes it through the shared dismiss path with an outcome code. Tapping "Not now" or dismissing it from outside only flips the visibility flag. Declining or dismissing should go through the same dismiss handling as "Allow", so every way of closing the dialog is handled uniformly.

Right now the AlertDialog for location has three exits. The confirm button uses DismissDialogAction, wrapping requestLocation(locationLauncher, locationResult), with showLocationDialog and 0. The "Not now" button and onDismissRequest are plain lambdas that just set showLocationDialog.value to false. That means whatever else DismissDialogAction does with its third argument never happens for the decline or outside-tap paths. I probably need to check its definition to confirm what that argument means. I'm assuming 0 marks accept and 1 marks decline.

The fix is to route both the dismiss request and the "Not now" button through DismissDialogAction. I pass null as the action, since there is nothing to run, keep the same showLocationDialog state, and use 1 as the code. That means DismissDialogAction must accept a null action and still hide the dialog, so I'll confirm it handles null. A test should check that tapping outside and tapping "Not now" both hide the dialog and record code 1, while "Allow" still requests location with code 0.